The network manager can commit repair sessions and upload check sessions, but it has no way to send three other kinds of request: committing a maintenance session as an appointment, uploading a sample, and uploading a standalone diagnostic report. Requests of these kinds never reach the server, so maintenance bookings, samples and inspection reports made in the app are not delivered. These three requests should go to the backend for the right vehicle, like the repair and check-session flows, and report their results through the usual callback path.

Today OLMgrNet handles GroupCommitRepairSession and DiagUploadCheckSession. Each converts the request's vehicle UUID to a string through OLMgrCtrl.GetCtrl().GetUuidToString, builds a callback, and calls the matching API class. Nothing handles a maintenance-session commit, a sample upload or a single diagnostic report. The maintenance parameter class is empty, so it cannot even carry a vehicle, PID or session. On top of that, the dispatcher in AdapterNet has no cases for these request kinds, so they are never routed to the manager at all.

I will add three methods in the same style as the existing ones. Each logs under LOG_FILTER, resolves the vehicle id, creates a callback for its own request, tags it with setKind using its own WebFunc_ constant, and calls MaintenanceApi.createAppointment, SampleApi.createSample or InspectionApi.submitReport. InspectionApi needs a new import. Whether SampleApi is already imported still needs a look. I am keeping to the one-method-per-request style, not one shared upload routine, because AdapterNet's switch dispatches per kind and each backend endpoint takes a different model. For maintenance, the parameter gets vehicleUuid, sPID and an OLNSPMaintainSession, and the session turns itself into an appointment model. The other two parameters supply their own model conversions.

Other pieces have to exist too, and I still need to check each one. The three callback classes, the WebFunc_ kind constants and the REQ_KIND_ values with their param fields in OLNReqFuncsParam. Also toAppointmentModel, toSampleModel and toInspectionReportModel on the session and parameter types. A test should confirm that each request kind reaches its API with the vehicle id resolved from the UUID. For maintenance, it should also confirm that sPID is passed through, and that each callback carries its own kind so its results are not mixed up with those of the others.